BookShareStatus still uses the old names for the share extra passed to Share.onShare and for the ShareChannelDialog listener setter, while the related share code uses isWxFriendSpecial and setListener. The local-image share paths need to follow the current names so everything agrees and builds.

Two spots in BookShareStatus use outdated names. When a local image is shared, the status starts with ShareEnum.NONE and passes this.shareExtra as the last argument to Share.getInstance().onShare. When the request is a ShareLocalImageContent, it builds a ShareChannelDialog and attaches a BookShareSelectListener through setShareTypeListener. The listeners are moving to this.status.isWxFriendSpecial and this.owner.isWxFriendSpecial, and ShareSelectListener now reads bookShelfMoreBookHideEdit. So the field is probably now called isWxFriendSpecial, and the dialog setter is probably setListener.

I am renaming only at the call sites, so behaviour stays the same: the same value is passed, and the dialog gets the same listener. I am not adding an alias or a wrapper. The field is probably declared on ShareStatus or BookShareStatus, and that declaration and ShareChannelDialog's method still need a look to confirm the names. A compile check, plus one local-image share through the dialog, should confirm that the flag still reaches onShare.